When a class entry in the class list JSON has no "course" object, parsing crashes with a NullPointerException that the existing JSONException handler does not catch. Entries without "course" should parse normally, with course data simply treated as empty.

Right now the parsing loop in ClazzUtils reads each class entry, fills in bbsid and name, and then chains js.optJSONObject("course").optJSONArray("data"). When "course" is missing, optJSONObject returns null, and the chained call throws NullPointerException. The surrounding catch only handles JSONException, so this escapes and the whole parse fails on one incomplete entry.

I'll pull the course object into a local variable and only read "data" from it if it is non-null. Otherwise dataCourseJs becomes null, and the existing check for a non-null, non-empty array already skips filling in course fields. That matches how an absent or empty "data" array behaves today, so I don't need a separate branch. Broadening the catch to NullPointerException would hide other bugs, so I'd rather not. A test should feed an entry with no "course" key and check that bbsid and name are still parsed and nothing throws.